In SocketActivity, the disconnect and error listeners store the incoming reason string in a local with an unclear name, `errorestStr`. This makes the Crashlytics filtering logic harder to read and review. The local should get a plain, descriptive name in both listeners. Behaviour must not change: the same reasons are reported and the rest are only logged.

Both socket listeners in SocketActivity take `args[0].toString()` into a local called `errorestStr`. Each then checks whether that string contains "RangeError", "size" or "max". If it does, they wrap it in an IllegalArgumentException and record it through FirebaseCrashlytics as a non-fatal. The meaning of the name is unclear, and the value is simply the reason the socket gave. I'm renaming it to `reason` in both places. That matches the wording the existing comments already use ("Only reasons containing…"), so the comments and the code line up.

This is a pure rename. The condition, the substring semantics (so "maximum" still matches "max") and the exception type all stay exactly as they are. The second listener's comment asks that the two tests stay in step, so I'm renaming in both listeners together rather than pulling the check into a shared helper, which would be a larger change than this needs. The variable is local in each block, so nothing outside the file should refer to it. There is no new behaviour to test. A check that a reason containing "size" is recorded and one without the keywords is not would pin it down.